The recharge screen and its popup need several shared settings that the app's central configuration does not hold yet: the pay-app id in use, the H5 pages for the pay types and the quota detail, the return addresses pay apps come back to, and a default code of "00". They belong with the other app-wide settings so they live in one place.

Today AppConfig holds only a few settings as public static Strings, such as requestPath and serverUrlProperty. The reworked recharge screen reads its H5 links and return schemes from this class. For example, the popup's "h5turn" button opens ActionDetailActivity on AppConfig.quotaDataUrl, with a channel and AppConfig.appVersion appended. I'll add the entries as public static Strings rather than finals. That matches the existing fields and lets code overwrite a value at runtime. This matters for cachedEmpty, which starts empty and probably gets filled with the pay-app id once one is chosen. defaultCodeZero is "00".

There is one edge case. The popup appends "?channel=" straight onto quotaDataUrl, so that value must not already carry a query string. yilPayUrl already does carry one, so any caller that adds parameters to it has to use "&". I still need to confirm that appVersion is defined in AppConfig. I also need to check which other recharge classes read these names. A test should pin down that the h5turn link is quotaDataUrl followed by "?channel=" and "&version=", and that defaultCodeZero equals "00".